In the options-menu handlers, the local flag is called `handleBackButtonPressed`. It really holds whether the menu item was handled, for any item, not only Up or back. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `RemoveAdsActivity.onOptionsItemSelected`, a boolean starts as true. The `android.R.id.home` case finishes the activity and leaves it true. The default branch sets it to whatever `super.onOptionsItemSelected(item)` returns, and the method returns it. So the flag is the standard "was this item consumed" result. Its current name suggests it only concerns the back button, which is wrong for the default path. `CollectionActivity` has the same pattern and the same misleading name. Its pager adapter also has `titleIds`, which holds resolved title strings, not resource IDs. I'll rename all of these together for consistency, including the doc comment that mentions the adapter field.

I considered returning directly from each case and dropping the variable. Keeping one return with a clearly named `handled` changes less. This is a pure rename, so control flow and return values stay identical. There is nothing new to test beyond confirming it compiles. A check that Up still finishes and unknown items still fall through to `super` would guard against slips.